The creator that writes the inclusion object's three string arrays uses fields named azq, azr and azs, which say nothing about what they hold. The fields should have descriptive names so this code and its readers stay understandable, without changing the parcel format.

The write method currently emits versionCode under id 1, then the string arrays azq, azr and azs under ids 2, 3 and 4, and closes the header. The names are opaque, so anyone checking that writer and reader agree has to guess what each array means. Nearby creators are moving to readable SafeParcelWriter and SafeParcelReader calls, and this writer already uses them. The gap left is the field names on the inclusion object. I am renaming them to keyNames, keyValues and keyTags where they are declared. I am not renumbering anything, because the ids are the wire contract and must stay 2, 3 and 4.

Every reference has to move with the rename. That probably includes a reader in this creator and the constructor call it makes, so those need a look. The existing comment still holds: the three arrays are written on their own and nothing keeps their lengths equal, and a null array writes no field and reads back as null. A test should round-trip arrays of unequal length plus a null one and check each comes back unchanged under ids 2 to 4.